The chat avatar view and other views no longer build cleanly: their view lookups now come back as nullable, so using the result directly is rejected. They should build again and behave as before, still failing fast if a view that should be there is missing.

In `AvatarView.setAvatarImage` I look up `wivAttachmentAvatar`, and inside the `onAvatarError` lambda `tdTvInitials`, then use both straight away: `loadStaticImage`, `visibility`, `setInitials`. Probably `findViewById` is now treated as returning a nullable type, so those direct dereferences no longer compile. The same pattern appears across the messaging bubbles, the attachment views, `ParticipantJoinView`, `CareTeamProfileCellView` and the date picker dialog, so they all need the same treatment at once.

I'm asserting non-null with `!!` rather than using safe calls. A safe call would quietly skip hiding the image or showing the initials if an id ever went missing from a layout, and that bug would be hard to spot. With `!!`, a missing view still fails at the lookup, much as the old direct dereference did. `requireViewById` would need a minimum API level I haven't checked. In `setTimestamp` the field stays nullable, so its `?.let` is harmless. A test should inflate each layout and confirm these ids are all found.